Comments in the Epoxy data binding models, CartOrderItemBindingModel among them, refer to methods by short, unclear names like z(), J, Y, o0 and b0 instead of the real method names. Readers can't match those comments to the code. The comments should name the actual methods, such as onMutation().

In CartOrderItemBindingModel, the Javadoc on setBoundListener says the setter "calls z() first". That name matches nothing a reader can find in the class. The setters actually call onMutation() before they write their field. The same kind of name appears in the sibling models. There, J stands for validateStateHasNotChangedSinceAdded, Y for the full setDataBindingVariables, o0 for setVariable and b0 for super.unbind. The problem is simply comments that use names other than the identifiers they describe. The fix is to rename the references in the comments. No code should be restructured. The rest of that comment still holds: only whether a listener is set affects equals and hashCode.

While I'm in this file, I'm also removing a stray double blank line before handlePreBind. Behavior is unchanged, so no test applies. I'll grep the remaining generated models for any leftover short names, since other files probably carry the same wording.